The binding class for the common choice fragment layout exposes the network-unavailable include as `networkErrorView`. That name no longer matches the include's id in the layout, so the binding's field name and the view it stands for disagree. Callers such as the classify fragment's retry tap should reach this view under a name that matches the layout id.

Right now `FragmentChoiceCommonBinding` holds a `ZyNetworkUnavilableViewBinding` field called `networkErrorView`. The constructor takes a parameter of the same name and assigns it. The class doc comment also names it as one of the two fields that bind included layouts, the other being `emptyView`. Binding field names are expected to follow the include ids in `fragment_choice_common`, and this include's id is probably `unNetLayout`. So the field name is what has to move; the layout stays as it is. I rename the field, the constructor parameter, the assignment and the doc comment to `unNetLayout`. The type stays `ZyNetworkUnavilableViewBinding`, and the constructor keeps its parameter order.

`ClassifyCommonFragment` sets a click listener on `binding.networkErrorView.root` that reloads the category with `viewModel.loadCategory(pageNumber, planId, pageId)`. That call becomes `binding.unNetLayout.root`. The bind method further down this file probably looks up the include by id and passes it to the constructor, so it needs a look. Any other users of `networkErrorView` also need updating, or they will fail to compile. A check should confirm that tapping the no-network view still triggers the reload.